The framework base classes wizard panel looks up all its UI text (tooltips, button captions, accessible names and descriptions, field labels, the hint, the empty-superclass error and the panel title) by bare integer positions in the shared resource bundle. Nobody can tell from the code which string a control shows. Renumbering or inserting a resource entry silently puts the wrong text on a control or in a screen-reader description. The panel should refer to each resource by a meaningful name, and every control should show exactly the text it shows today. The same cleanup is under way in the other wizard panels.

Right now the panel's initialisation block calls `Res.getString` with literal integers throughout. Every extends field gets tip 33 and every browse button gets tip 32. The narrow browse buttons take captions 37 through 42. The buttons' accessible text comes from 44 through 52. The edit fields' accessible descriptions use 10, 12, 14, 16, 18, 21, 24, 26 and 28, and the `resLabel` calls use the number just below each for the label text and mnemonics. The hint uses 30, the blank-superclass error uses 36, and both `getPanelName` and `getWizardPanelName` return 8. None of these numbers says anything about its meaning. A reviewer can't check that the view-row edit really gets the view-row description except by opening the bundle and counting.

The underlying problem is coupling by position. The resource class is probably an indexed list, so any insertion shifts every later index. Each panel that hardcodes numbers then breaks quietly with no compile error. The sibling panels (the EO naming rules panel, `PKAppModulePanel`, the object naming rules panel and the package rules panel) are being moved to named constants on `Res` at the same time. So the fix is to replace each literal here with the matching named constant and keep the pattern the same across the wizard.

I don't want to do this with string keys or a new lookup mechanism. The call sites already go through `Res.getString` and `Res.format` with an int, and the other panels follow the same shape. Named int constants on `Res` keep the signatures unchanged and only make the argument readable. The constants need to exist on the resource class with values identical to today's indices: `TIP_EXTENDS`, `TIP_BROWSING`, `BROWSE_` through `BROWSE6_`, the `BROWSE_AM_*`, `BROWSE_VO_*` and `BROWSE_EO_*` family, `AM_OBJECT`, `VO_ROW`, `EO_DEFINITION` and their `_ACCESS` partners, `JAVA_HINT`, `EMPTY_SUPERCLASS` and `FWK_BASE_CLASSES`. I need to confirm each one is defined there with the right value. The trailing-underscore browse names are unclear as names, but I'll reuse whatever the resource class defines rather than invent new ones.

Several edge cases are easy to get wrong in a mechanical swap. Some indices are shared on purpose. Caption 38 serves `appModuleDefBtn`, `viewDefBtn` and `entityRowBtn`, and 40 serves both `appModuleObjBtn` and `bluBtn`, so those must map to the same constants. The EO naming rules panel also uses 10, 12 and 14 for its suffix edits' accessible text, so those map to `EO_DEFINITION_ACCESS`, `EO_ROW_ACCESS` and `EO_COLLECTION_ACCESS` in both places. The `bluBtn` and `bluEdit` accessible-text calls don't pass the trailing `true` argument, unlike their siblings. I'll leave that as it is, because this is a naming change and not a behaviour change. The blu panel label's text still comes from `JboEntity.getTypeName2()` or an empty string depending on `parentDlg`, which is untouched.

Apart from the resource class, the other wizard panels still have numeric lookups that need a look. `PKAppModulePanel`, for one, still selects its check box text with a bare conditional index. I'll keep this file's edit limited to the literals it contains.

A test should pin down that nothing visible changes. For each constant the panel now uses, `Res.getString(constant)` should return the same string as the old integer did. That catches any constant defined with the wrong value. A UI-level check would construct the panel and assert that the tooltips, button texts, accessible names and descriptions, label texts and the panel name equal the expected resource strings. Another check would trigger the blank-superclass path and confirm that the error dialog text is the empty-superclass message.